The user-manager's login check is named like an action, not a state query, and APPUtils sits loose in the common package beside unrelated classes. Both should be cleaned up so the API reads clearly and utilities are grouped. Callers like HomeActivity need updating, with no change in behaviour.

HomeActivity imports APPUtils from com.drabera.yoyu.common and, when tab 2 is tapped, calls HNAHelper.getUserManage().isLogin(). If that is true, it clears the bottom-bar state and selects tab 2. If not, it shows the login dialog, with MyAttentionFragment as the next step. The name isLogin reads like it performs a login. I am renaming it to isLoggedIn and moving APPUtils into a common.utils subpackage. The renamed method's meaning stays the same, so every branch here keeps its current logic.

I am doing a true rename rather than keeping a deprecated alias. That way no caller is left on the old name. Many callers need the same edit: the settings and comment screens, the JS action services, and several biz classes. Related renames in the same user-manager and video-controller APIs probably need checking too. A test should confirm that a logged-in user on tab 2 lands on the tab and a logged-out user gets the login dialog.